The cloud record database helper cannot be compiled against the project's real dependencies. It imports a JSON parser class and a TypeToken from packages named `json` and `reflect`, and the project does not provide these. The sub-upload task lists stored as JSON strings still need to be read back as `List<String>`. The helper should build on the standard Gson library, as the other engine modules are moving to do.

In two places the helper reads the JSON array in `cloudInfo.getSubUploadTasks()` into a `List<String>`. One collects record ids into `allMaindIds`. The other produces `subTasks`. Both call `new JsonParser().fromJson(...)` with a `TypeToken<List<String>>` subclass for the type. That `JsonParser` sits in a bare `json` package and is used like Gson's instance API. The `TypeToken` comes from a bare `reflect` package. Neither resolves to a real library, which is probably why the module does not compile. Other files are getting the same fix: `new Gson()` and `com.google.gson.reflect.TypeToken`.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and swap the construction. The anonymous TypeToken subclass and `getType()` stay as they are. Gson's `JsonParser` is not a drop-in substitute: it parses to a `JsonElement` tree and has no `fromJson`. The empty-string guards stay in place. A test should feed a JSON string array through both paths and check the ids come back in order. It should also pin down what happens with malformed input, since Gson throws on it.